Some dialog's confirm button has no shared label to draw: the "OK" text it needs isn't defined where the dialog's other content slots live. I want a reusable "OK" label alongside those slots so the button shows its text like the other dialogs' buttons do.

OnnxIntentRouter holds a set of static content slots: many ComposableFunction fields wrapping StyleSpec2 by index, plus actionSlot0 wrapping DialogActionContent. None of these supplies a plain "OK" label. Other places in the project that need fixed button text hold it as a StringLambda constant, for example "Rename" for the knife rename confirm and "Save"/"Run" for the script editor. So the consistent choice is a StringLambda("OK", (byte) 0) here, named buttonContent like the "Rename" label.

I am keeping it a bare StringLambda rather than wrapping it in a ComposableFunction with a new key. Button content elsewhere is passed as a StringLambda directly (the Cancel button in StateContentLambda does this), so no group key is needed. Placing it before actionSlot0 is only grouping. The caller that currently lacks a label probably needs to reference OnnxIntentRouter.buttonContent; I still need to find that site. A check should confirm the button renders "OK".